Node2 exposes addBend and getBends, but apparently only tests use them. I want those accessors gone so Node2 exposes less. The check that BendRouter.reset() resets the routing node of the building it was built for must keep working without them.

Today the BendRouter test builds a real Network and fetches the node with nodeFor(building). It pushes a bend in through addBend, calls router.reset(), and then asserts that getBends() is empty. Once Node2 loses both accessors, the test has no way to add or inspect bends. So I'll stop checking Node2's internal list and check the interaction instead. Node2.reset() is documented as dropping the bends routed so far, so its own behaviour should probably be covered wherever Node2 is tested.

The test will use an anonymous Network whose nodeFor records the building it was asked about. It returns an anonymous Node2 whose reset() counts its calls. The test should assert that nodeFor was asked for exactly that building (assertSame) and that reset ran exactly once. It should also keep the no-argument new BendRouter().reset() call, which must not throw. This assumes Network and Node2 can be subclassed and that nodeFor and reset can be overridden; I still need to check that. I'll rename the test to say "resets", not "clears".